The trending screen, like the other screens, is built on a fragment base class and navigation calls with unclear one-letter names (`g`, `a(...)`). That makes the code hard to read and maintain. The fragments should use the fragmentation library's readable API, so that navigation intent is obvious.

Right now TrendingVideoFragment extends `g` from `me.a.a`. In onMenuItemClick, the search and local-video menu items call `a(...)` with SearchFragment.newInstance() and LocalVideoFragment.newInstance(). Nothing in those names says the call pushes a new fragment. The other screens have the same problem: they use `c_4` for the host activity, `j()` to go back, and an overridden `a(Bundle)` for lazy init. I'm moving every fragment in the same pass onto me.yokeyword.fragmentation.SupportFragment so they all share one base class. Mixing the old and new types would break the start/pop calls between the screens.

In this file, the class switches to SupportFragment and the two menu cases call start(). Behaviour should stay the same: the menu still opens search or local videos on top of the trending list. Other callers that reference these fragments also need a look. A test should check that tapping search and local-video pushes the right fragment, and that back from those screens returns here.